The main screen's click handlers have confusing names. The handler wired to the BlackBalls image is called the "about" handler, and the one wired to BlackHeart is called "clickExercises". Rename them so each name reflects what the button actually opens. This keeps onCreate readable and lowers the risk of wiring buttons wrongly later.

Right now onCreate calls startAbout and clickExercises. startAbout actually attaches a listener to the BlackBalls ImageView, and clickExercises attaches one to BlackHeart. The names don't match the buttons. The BlackBalls button probably leads to the store page, and BlackHeart is probably the about entry point, though I should confirm where each listener's intent goes. I'll rename BlackBalls's method to startStorePage and BlackHeart's method to startAbout. Only the names change; the listener bodies stay the same.

The main risk is the name reuse. startAbout is still a method name, but it will refer to a different button. So onCreate has to call both startStorePage and startAbout, and the old clickExercises call has to go, or one listener never gets attached. I'll also check that nothing else calls these methods, since they are package-private. A quick manual or UI test should confirm that tapping BlackBalls and tapping BlackHeart each open the same screen as before.